In the Mi push receiver, the helper that stores the time of the last successful registration is named putString. That name hides its purpose: the stored value decides whether IPushMiRegistrar.register skips re-registering within DELAY_TIME. Rename it so readers see what it records. Behaviour stays exactly the same.

Today, on a successful Mi registration, the receiver stores regId and then calls a private method named putString with the current time in milliseconds. That method writes the value into the MI_REG_CONFIG preferences under MI_REG_TIME, the same file and key that IPushMiRegistrar.register reads to decide whether to skip a new registration within DELAY_TIME. The name putString only says that a string goes somewhere, not that it is the registration timestamp, so the comments at the call site are doing work the name should do. I could inline the preferences write at the call site, but keeping a named helper keeps the link to the registrar's key in one place.

I am renaming it and changing nothing else, since it is private and the success branch is its only caller here. The preferences file, key and stored value stay the same. A check should confirm that after a successful registration, MI_REG_TIME still holds the timestamp that register reads. Separately, I am renaming a local Gson variable in the client's sendStateReport for clarity.